The callbacks keep their presenter in a field called `view`, so the code reads as `view.view.hideLoading()`. That is confusing to follow and easy to misread. The order-status screen also still talks about "suggestions" and a "city" when it actually shows tracking events and the latest status. The names should say what each thing is, and runtime behaviour must not change.

In ListCallback the field holding an OrderTracksPresenter is named `view`. Every call therefore goes `view.view.hideLoading()` and `view.view.showItems(payload)`, and a reader cannot tell which `view` is which. I'm renaming the field to `presenter`, so calls read as `presenter.view.…`. The constructor already takes a parameter called `presenter`. The field is public, so anything outside these callbacks that reads it needs a look. SuggestionCallback has the same pattern and gets the same rename. While I'm in there, I'm renaming the leftover "suggestion" and "city" vocabulary on the order-status side to tracking events and latest status.

That rename is pure naming, and the behaviour must stay identical. In ListCallback, loading is hidden before the items or the message are shown. In SuggestionCallback, the events list is gated on a non-blank dashed format, while the latest status is filled whenever there is at least one entry. I'm not reordering any of those calls. The interface methods change names, so OrderStatusActivity and its test have to move in step with them. A test should still confirm that the first event's status lands in the row text after the renamed method is called.